The risk-control bean tracks daily ad counts per network, but for Mintegral and Baidu the daily counts for draw video and preroll ads cannot be read or set the way the other ad types can. Code that consumes these counts, and any bean-based JSON mapping, can therefore probably not see or fill these two values, so they may be lost or left at zero. Both networks should expose draw video and preroll daily counts just like full video, video, info-ad and interstitial.

In RiskItemBean, the nested classes for Mintegral and Baidu hold private int daily counters. Each counter apart from draw video and preroll has a plain getter and setter, for example getMintegralDayFullVideo/setMintegralDayFullVideo and getBdDayFullVideo/setBdDayFullVideo, along with matching pairs for video and interstitial. The draw video and preroll counters probably already exist as fields in both classes, named mintegralDayDrawVideo, mintegralDayPrerollAd, bdDayDrawVideo and bdDayPrerollAd. I still need to confirm those declarations, because the accessors will not compile without them. These four counters have no accessors, so no caller can reach them. A serializer that works through bean properties would also skip them.

I will give each of the four counters a getter and a setter in the same style as the rest of the class: a direct return and a direct assignment, with the same spacing in the parameter list. I will place the draw video pair just before the full video pair and the preroll pair just after it, so the methods stay in roughly alphabetical order. I could make the fields public or add a map keyed by ad type, but either would break the bean convention the rest of the class follows and would change how callers and mappers see the object.

The values are primitive ints, so there is no null case. An unset value reads as 0, the same as the other counters. Other networks' nested classes may have the same gap, and that still needs a look. A test should set each of the four values, read it back, and check that a serialize-then-deserialize round trip keeps it.